In the chart screen, the code that builds the three-track header has confusing names. The third track is held in a variable called trackThrows, which reads like "something that throws" rather than "the third track" and sits right under a comment about an index that throws. The helper that fills a header slot names its track parameter tr1, though it is called for every place, not just the first. Rename these so the code says what it means. Behaviour must stay exactly the same: same tracks, same places, same listeners.

Right now the header block reads StaticValues.arrChart[1] into trackSecond and StaticValues.arrChart[2] into trackThrows. The comment just above says that with fewer than three tracks this indexing throws, the catch logs it, and the container stays empty. So a reader can take trackThrows to be tied to that failure, when it is only the third chart entry. That entry goes to PlayerHelper.getInstance for the third poll views (progressBar3, btn_poll3, cntPoll3) and then to addPlayerFirst with place 3. Inside the local addPlayerFirst the parameter is tr1. The function is not specific to the first track. It sets the artist and track text, and if there is a cover it loads it with Glide and wires the click, open-card and long-press copy listeners, using place - 1 as the zero-based index.

There is no bug, only naming. I'll rename trackThrows to trackThird so it matches trackSecond. In this local function I'll rename tr1 to track, which reads well next to holderPoll.track because one is qualified and the other is not. In the other ChartKt variant the same private addPlayerFirst is getting tr as its parameter name. I'm not forcing the two to match, because each name only has to be clear in its own function. I also thought about renaming addPlayerFirst, since it fills every place. But it is called in several spots and mentioned in the comments, so I'll leave that rename for another time and keep this change small.

Edge cases are about getting the rename exactly right. Every use of tr1 inside the function has to change: the text assignments, the cover null check, the getObject call, playAnotherFileNewSong, and both copyToClipboard lambdas. A missed one won't compile, since tr1 would no longer exist. The real risk is a closure quietly picking up some other variable named track from an outer scope. Inside the function the parameter shadows any outer name, and holderPoll.track is always reached through holderPoll, so there's no clash. The place - 1 arithmetic and the OpenCardPlayer2.invoke(1, place-1) calls stay as they are.

Both uses of trackThrows change as well: the PlayerHelper.getInstance argument and the addPlayerFirst(holderPoll4, …, 3) call. The comment about needing three tracks still holds and needs no edit. Nothing outside this block refers to these locals, so no other code needs to change.

For testing, this is behaviour-neutral, so what matters is that nothing shifts. With at least three chart entries, the third header slot should still show the arrChart[2] artist and title, and a tap on its cover should still play with pos 2. Tapping the artist or title should open the card at index 2, and a long press should copy that track's text. With fewer than three entries, the header should still end up empty, exactly as before. If there are existing UI or snapshot tests for the chart header, they should pass unchanged.